The response handler in the Bluetooth chat service that parses bytes coming back from the reader is hard to read and maintain. Its local variables have unclear names, such as correct_bytes, r90, orapdatap, pischubk82, orrkidp and orflk82, which say nothing about what they hold. Anyone tracing a status code, PIN block result or tag map through the switch cases has to work out each variable's role from context. I want the locals renamed to describe their contents. Behaviour must stay exactly the same: the same parsing, the same map entries and the same listener callbacks.

The method first checks `length` against the bounds of `value`. It copies the first `length` bytes into a new array, turns that into a hex string, and passes the bytes on to `rkiController` if there is one. If there is no controller, it checks for at least four bytes and switches on the byte at hex positions 4–6, with cases for 0xA0 and 0xB0. Later it either handles a pending PIN block, keyed on the four hex characters at 4–8, or switches again over 0x42, 0x43, 0x52 and 0x53. Each of those cases decodes the payload with `ResponseParser.decode`, fills in a `HashMap`, and hands it to the listener.

The logic itself is not the problem. The problem is that the names tell you nothing. `correct_bytes` is the trimmed message. `r90` and `r98` are status bytes. `orapdatap`, `oraprkip`, `oraudukpt`, `pischubk82`, `orapitdr82`, `orrkidp` and `orflk82` are all maps bound for the listener, and `remr82`, `ordr82` and `aldk82` are hex payload slices. With the map keys also fetched through `AesCipher.decrypt`, the variable names are the only readable clue to what each branch produces. So I'll name each one for what it holds: `messageBytes`, `statusCode` and `keyStatusCode`, `pinResultCode`, and `*Data` and `*Tags` pairs per case.

I'm keeping this to a rename only. The code invites bigger moves: pulling each case into its own method, turning the repeated `AesCipher.decrypt` key lookups into named constants, or merging the near-identical hex-to-text and trim blocks shared by 0x42, 0x52 and 0x53. Each of those risks small changes in behaviour, such as the order of `put` calls, which exceptions the `try` blocks catch, or where a `return` happens. They are better done separately, against tests. The `AesCipher.decrypt` calls, the discarded `StringBuilder` and `toString()` expressions, and every argument passed to the listener stay exactly as they are.

The main catch is scope. In Java, all the cases of one switch share a single block scope. So names in 0xA0 and 0xB0 must differ, which is why I use `statusCode` and `keyStatusCode`. The same goes across 0x42, 0x43, 0x52 and 0x53. Case 0x52 already declares `responseData`, so the others take `resultData`, `replyData` and `onlineData`, with the matching `resultTags`, `replyTags`, `responseTags` and `onlineTags`. I also need to check that none of the new names shadow a field of the class, because a shadowed field could quietly change which variable a later line reads. The fields used here are `listener`, `rkiController` and `isPinBlockPending`, but there may be others.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the listener interface and the `ResponseParser`/`ConfigUtils` signatures are untouched. A quick search for the old names elsewhere in the project is still worthwhile, in case any were copied into comments or log text.

Since behaviour should not change, a test should capture the current outputs before the rename and check that they match afterwards. It should feed byte frames for each switch value (0xA0, 0xB0, 0x42, 0x43, 0x52, 0x53) and for both PIN-block outcomes, using a mocked listener. It should record which callback fires, with which status number or which map contents, and also cover the too-short inputs that return early. If the project already has such tests, the rename should leave them passing without any edits.